The SMS outbound caller ID selection screen no longer builds against the current versions of the shared Cobalt UI components and its own list adapter. The search listener contract, the fullscreen loading and error state, the search box and the adapter have all changed their public shapes, and this fragment still uses the old ones. It should compile again and keep behaving as before. Search, clearing, load-more retry, caller ID selection, the generic error with its retry action and the empty-search message should all work unchanged, in line with the sibling screens already updated.

Right now the fragment talks to four collaborators in a way they no longer support. Its anonymous CobaltSearchListener overrides onQuerySubmit with a non-null String parameter. In onResume and onPause it wires the adapter through setCallerIdSelectionListener and setRetryListener calls. It builds CobaltFullscreenLoadingErrorState.Error with named arguments subTitle, image and callToAction. The search-error retry reads binding.searchBox.query as a property. The sibling fragments I'm updating alongside this one, such as the contact pre-call caller ID screen and the contact search list, already show the new shapes. onQuerySubmit takes String?, adapter listeners are plain settable properties, and the search box exposes getQuery() as a function. So this fragment just has to follow the same contract.

The cause is purely an API shift in the shared code, not a behavioural bug here. The override must match the interface exactly, so the parameter becomes String?. A Kotlin override can't keep a narrower non-null type. The Error constructor's parameters are now description, imageResource and onRetry, and I map them one-to-one from subTitle, image and callToAction. The title stays as it is. The adapter's listeners become property assignments, including the null assignments in onPause that detach them.

I could keep the old call shapes alive with extension functions or a local wrapper around the adapter and the error state. That would only hide the new contract in one place, while the other screens use it directly. I'd rather rewrite the call sites so every caller of these components reads the same way.

Nullability needs care. The body of onQuerySubmit sets isSearching to true before the search starts, so later load-more and retry calls go to the search presenter. I keep that ordering. The query passed on may now be null, though. I still need to check that smsOutboundCallerIdSearchPresenter.searchSMSOutboundCallerId accepts a nullable string. If it doesn't, I either coalesce to an empty string or widen the presenter, and the same applies to the value from getQuery() in the error retry. Whether the presenter signature has already moved with the other shared files still needs a look. The empty-search state passes no retry lambda, so leaving onRetry out has to stay valid, which means its default probably remains null.

A test should check three things. Submitting a query, including a null one, flips the fragment into search mode before the presenter is called. The retry action on the search-error screen re-runs the search with the search box's current query. The initial-load error retry calls loadSMSOutboundCallerId. It's also worth checking that onPause clears both adapter listeners and that onResume reattaches them, so selection and load-more retry only fire while the fragment is resumed.